The PNG decoder marks every fully transparent pixel with a bare numeric literal, repeated across the palette setup and every colour-type branch. A reader cannot tell that this number means "transparent". It is also not tied to the library's own definition of transparency, so the two could drift apart and decoded images would stop drawing as transparent. I want decoded transparent pixels to use the library's single shared definition of the transparent colour. Opaque and partially transparent pixels should decode exactly as they do now.

Wherever the decoder finds a fully transparent pixel, it writes -16777216, which is 0xFF000000. That happens when a palette entry's alpha maps to 255. It happens when a grayscale or RGB pixel matches the tRNS transparent colour, including the 16-bit paths. It also happens in the alpha-channel branches when the alpha byte is zero. The palette code computes alpha as the inverted tRNS byte, so in this library's encoding a high byte of 0xFF means fully transparent, not opaque. That inverted meaning is exactly why the bare literal misleads readers.

The chart class already has a Transparent constant that carries this meaning. I will replace each literal with Chart.Transparent so the decoder and the renderer rely on one definition. I prefer this to a private constant inside PngDecoder, which would just duplicate the value and could still drift from what the chart treats as transparent. Before switching, I need to confirm that Chart.Transparent really holds 0xFF000000 and is an int that can be used in these assignments. If its value differs, this becomes a behaviour change rather than a rename, and I would need to check how the renderer reads it.

The partially transparent path is left alone: it ORs the inverted alpha into the palette entry. The opaque branches, where alpha is 255 in the file, also keep producing plain RGB with a zero high byte. Only the fully transparent sentinel changes. I also have to catch every occurrence: palette, indexed, the 8-bit and 16-bit grayscale and RGB tRNS paths, and the four grayscale-alpha and RGBA variants. A leftover literal would be confusing, even if it is harmless while the values match.

A test should decode small PNGs that cover palette-with-tRNS, grayscale and RGB with a tRNS colour, and 8-bit and 16-bit gray-alpha and RGBA with zero-alpha pixels. It should assert that those pixels equal Chart.Transparent and that opaque neighbouring pixels keep their exact RGB values.